In the search screen's edit field, pressing OK or Enter to run a search should leave the focus where the search puts it, on the results. Today the summary box takes the focus back after every finish, and the field also counts simply losing the focus as leaving it. Together these can pull the focus away from the results the user just asked for. Only leaving the field on purpose should return the focus to the summary box: BACK, and on a hardware keyboard, Escape. TV and keyboard navigation depend on this.

KeyCallbackNode attaches the field's callbacks. Kind 6 runs the callback on the key-up of Enter, DirectionCenter or NumPadEnter. Kind 4 does the same for Back, and both consume the key-down as well. Kind 5 is different. It is an onFocusChanged watcher that fires the exit callback whenever the field goes from focused to unfocused. FocusSyncTask runs on each switch of editing. After waiting a frame, it either focuses the field and shows the keyboard, or it requests the focus for displayFocus and clears pendingExit. That second branch runs on every exit from editing, whatever the cause.

That is the conflict. Once the search screen uses this field, a finish is probably followed by the search moving the focus to the first result. The field then loses the focus, and kind 5 fires an exit on top of the finish. FocusSyncTask takes the non-editing branch and pulls the focus back to the summary box. Any other focus move out of the field, such as D-pad navigation, also counts as an exit. An exit should be a deliberate act, not a side effect of where the focus went.

So I am turning kind 5 into a key callback for Escape. It uses the same onPreviewKeyEvent path as the other kinds: fire on key-up, consume both down and up, and let other keys pass. A single keys list chosen per kind replaces the separate branches, and the onFocusChanged import goes. In FocusSyncTask, the summary box reclaims the focus only when pendingExit is true, which marks a BACK exit. After a finish, the focus stays wherever the search put it. The frame wait becomes a plain withFrameNanos. This removes the custom clock lookup, which probably is not needed to wait one frame before requesting the focus. I considered keeping the focus watcher and guarding it against finishes, but a finish-then-blur sequence is fragile to order. Dropping focus-loss as an exit is simpler.

Some edge cases still need a look. If something other than the search takes the focus after a finish, the focus is now left there too, so callers that relied on the summary box reclaiming it need checking. pendingExit must still be set on BACK wherever that happens, or the focus will be stranded.

Tests should pin down these behaviours:
- Enter fires the finish once, on key-up only.
- Escape and Back fire the exit.
- Other keys are not consumed.
- After a finish, displayFocus is never requested.
- After an exit with pendingExit set, displayFocus is requested and pendingExit is reset to false.